The round image view crashes when it is given a drawable that has no intrinsic size, such as a color drawable or some shape drawables. Bitmap creation fails on a zero or negative width or height. Such drawables should render, clipped round, at the view's size instead of throwing.

When the drawable is neither handled by the earlier branch nor a BitmapDrawable, the view rasterizes it into a new ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report -1 there, and Bitmap.createBitmap throws on a non-positive dimension, so the view dies while drawing. I keep the intrinsic value whenever it is greater than zero. When it isn't, I fall back to canvasWidth and canvasHeight, which are probably the view's drawing dimensions. I wrap them in Math.max(1, …) because during early layout they could also be zero.

I'm not adding a separate check that skips drawing. The view should still show the content, and stretching a size-less drawable to the canvas matches how ImageView treats it. The existing setBounds call already uses the bitmap canvas size, so nothing else needs to change.

Tests should cover three cases. A ColorDrawable should produce a bitmap the size of the canvas. A zero-size canvas should give a 1×1 bitmap. A drawable with a real intrinsic size should keep that size.